Several classes in the app carry numbered names like FamilyMemberViewModel2, ProfileUpdateObserver2, MobileNumberClickListener2 and DismissClickListener3. These suffixes say nothing about what the class does or which screen owns it. Readers have to open each class to tell look-alikes apart. The classes should have descriptive names that reflect their purpose, with no change in behaviour.

In this fragment, onActivityCreated gets the view model as FamilyMemberViewModel2 and observes updateResultLiveData with ProfileUpdateObserver2. The suffixes are probably there to avoid clashes with other classes that have similar names, but the names do not show what sets these classes apart. The view model backs the add-member and existing-member forms, so I am renaming it to FamilyMemberFormViewModel. The update observer becomes FamilyMemberUpdateObserver, which ties it to this flow rather than to a generic profile update. I choose descriptive names over moving the classes into separate packages. Renaming keeps the rename mechanical and leaves behaviour alone.

The rename is project-wide. It reaches the lateinit field here and in ExistingFamilyMemberFragment, and the ViewModelProviders lookups inside FamilyMembersRelationObserver and RelationsObserver. It also reaches the constructor types of AccountResponseObserver, RelationListObserver and FamilyMemberObserver. Other numbered classes in the consultation, appointment, permission, sign-up and reports screens get the same treatment. A build plus the existing UI tests should confirm that every reference resolves and that observer wiring is unchanged. I still need to check whether any string-based reference, such as a ProGuard rule, names the old classes.